In the drawing screen, finishing a room in the confirm step is supposed to take the user on to the cloud plan screen, or offer to clear the furniture instead. Today that choice follows a separate settings option rather than the app's real restriction state. So it can disagree with how the rest of the app routes users, and users can land on the wrong screen. The confirm step should follow the same restriction rule everywhere.

The confirm step branches in two places in DrawRoomActivity. In the first, when mode is MODE_CONFIRM, the tool switch resets to index 0. Then, if SettingsHelper.isOptionY(this) holds, it calls showClearFurnitureDialog, and otherwise it calls forwardToCloudPlan. In the second, it shows the clear-furniture dialog and resets the switch only when that option is false. Both branches therefore hang on a per-context setting whose name says nothing about what it gates. I want both to ask ActivityRouter.isRestricted() instead, so that whether the cloud plan screen is reachable from here follows the same rule that ActivityRouter probably applies elsewhere.

I keep the two branches mirrored, one on the restricted result and one on its negation, so their relationship stays as it is. Only the source of the decision changes. I still need to check whether SettingsHelper.isOptionY has other callers before touching it. Tests should open the placement mode with a measured room that has a door placed. Confirming in the unrestricted case should then start CloudPlanActivity, and the restricted case should show the clear-furniture dialog. Since CloudPlanActivity builds its tag file path from roomId, that path should be checked too.